After a bono payment at club start, the pay test only checks that the member's events screen stays open. That proves nothing about whether the payment shows up. The test should open the paid event and confirm it displays "Pago: Pago aprobado".

Right now the test ends with a weak check. After the sign-up is stored with CodigoPago "BONO-2024" and IDTipoPago "2", it follows startNext twice into ClubEventsMemberActivity_ and only asserts that myEvents is not finishing. That passes even if the events list never loads or the payment status is lost. The nearby hotel, jobs and permissions tests are being tightened the same way. They now check what the member actually sees or what the server keeps, not just that a screen exists.

I'll wait until the list adapter is non-null and holds two rows. The count matters because the adapter loads asynchronously, and reading it too early would flake. Then I'll click parentText on the second row's view, start the detail activity, and assert that text2 reads "Pago: Pago aprobado". Pinning the exact text ties the check to the payment approval coming back from the server. Whether the new event is really at position 1 probably depends on the fixture ordering, so that still needs a look.